The share text in the wallpaper detail screen hard-codes the full store address before the package name. That address should come from the shared place the app already keeps it, so it is defined only once and a later change does not leave this screen behind.

Right now `shareDownloadLink` is built by gluing a literal store address onto `getPackageName()`. The package name part already adapts to whichever package id is running, but the base address is written out by hand in this activity. I want it to use `URL_APK`, which is probably a constant on `BaseActivity` or an imported holder. I still need to confirm it exists, and that it ends with the `id=` query part so that appending the package name gives the same link as today. If it lacks that suffix, the shared link breaks quietly.

While I'm in the file, I'll also drop the pointless parentheses around `image` in the `BitmapFactory.decodeResource` call. That is cosmetic and does not change behaviour. I'm leaving the stretch-to-screen scaling alone.

A test should check that the composed share string for a known package equals the previous literal-based text exactly, so the constant's value is pinned down.